Login code sets the login type with bare numbers: 1 for WeChat, 2 for code/QR login, 3 for username/password. Readers cannot tell what each number means, and a wrong value slips in easily. The login type should be named consistently wherever it is set.

In LoginActivity the code-login success path sets App.LOGIN_TYPE to 2, and the username/password path sets it to 3, after App.app.addBook(). The splash screen's auto-login and PreLoginActivity's WeChat login (value 1) assign the same field with literals too. Nothing ties the numbers to a meaning, so anyone reading a check on LOGIN_TYPE elsewhere has to work out what 2 or 3 means. I'll put named constants on App (LOGIN_TYPE_WX, LOGIN_TYPE_CODE, LOGIN_TYPE_USER) and use them at every assignment. I'm choosing constants over an enum because LOGIN_TYPE is probably an int, and code that compares against it should keep working unchanged.

The constants must keep the values 1, 2 and 3 exactly. Any comparison against LOGIN_TYPE still needs a look to make sure it reads the same. A test should check that each login path leaves the expected constant in place.